The Logger class is hard to read. Its parameters have meaningless names like str, str2 and thArr, and its level checks compare against bare numbers 3, 4, 5 and 6. A reader has to lean on a comment to learn that these are Android log priorities. The default logger is also built with a bare 3. I want the code to say what it means: parameters named for their roles, and level checks written against the standard Android priority names. Logging behaviour must stay exactly the same, and callers must not need to change.

Logger is an abstract class with four methods: error, info, warning and debug. Its LogcatLogger subclass holds an mLoggingLevel and writes a message only when that level is at or below the priority of the call. Right now that priority is a bare integer in each method: 6 for error, 5 for warning, 4 for info and 3 for debug. The only thing tying these numbers to meaning is the comment in error, which says they follow the android.util.Log priorities. The static get() builds the shared logger with a literal 3, and its doc comment talks about "Level 3". The parameters throughout are str, str2 and thArr. Nothing in those names says the first is a tag, the second a message and the last a varargs list of throwables, of which only the first is used.

The problem is readability, not behaviour. The class already calls Log.e, Log.i and Log.w, so android.util.Log is in use here. The Log.ERROR, Log.WARN, Log.INFO and Log.DEBUG constants are the natural names for the thresholds. The comment states their values are 6, 5, 4 and 3, which is exactly what the literals are now. Swapping the literals for those constants keeps every comparison the same while making the intent plain.

One alternative would be to define our own private level constants inside Logger. I prefer the platform constants. The comment already says the levels mirror android.util.Log, and a second set of names could drift or confuse. Another option would be to keep the numbers and add more comments. That only moves the meaning further from the code that uses it.

For parameters I'll use tag, message and throwables everywhere, including the abstract declarations, so that subclasses and readers see one vocabulary. In debug the local th becomes throwable. That method still only reads the first throwable and writes nothing. I'm leaving its logic untouched in this naming pass, but it deserves a separate look. In tagWithPrefix, str becomes tag. Its logic stays as it is: "WM-" followed by either the whole tag or, when the length is 20 or more, its first 20 characters, in a builder sized 23. I'll also update get()'s doc comment to say Log.DEBUG rather than "Level 3", so the comment matches the code.

Renaming parameters in Java does not affect callers, because arguments are positional. Subclasses that override these methods can keep their own parameter names. No other source file should need edits. The edge cases are the same as before. An empty throwables array takes the two-argument Log call. More than one throwable still logs only the first. A level above 6 suppresses everything, and one at or below 3 lets all four levels through.

Tests should pin down that behaviour is unchanged. A LogcatLogger built with Log.WARN should emit warning and error but not info. One built with Log.ERROR should emit only error. Logger.get() should return the same instance on repeated calls, and it should pass all levels. tagWithPrefix should turn "SystemJobScheduler" into "WM-SystemJobScheduler" and cut a 25-character tag to "WM-" plus its first 20 characters. An exactly 20-character tag should come out whole after the prefix, since the substring then covers the full string.